Some callers hold the snackbar host state as a Filter2 and the composer under its base type Composer. They cannot call SelectionTabRow, because it only accepts a MutexStateHolder and a ComposerCore. Those callers need to reach the existing tab row directly, without casting at every call site.

Today SelectionControlsKt.SelectionTabRow takes a MutexStateHolder, an AddOnModifier, a ComposerCore and two flag ints. It starts a restart group and renders. Callers such as the newly typed scaffold content hold a Filter2 for the host state and a plain Composer. Other helpers are moving toward the same form, for example renderItemState now gets a Filter2/Composer entry point. So this tab row needs a matching entry point as well. I'll add an overload that takes exactly the shape those callers have. It casts the Filter2 to MutexStateHolder and the Composer to ComposerCore, then delegates unchanged with the same flag ints. I'm not widening the existing signature. Callers that already pass the specific types keep resolving to the original method, so their behaviour stays the same.

The casts assume that every Filter2 passed here really is a MutexStateHolder. They also assume every Composer passed here is a ComposerCore. Otherwise the call fails with a ClassCastException. That type relationship probably holds, but I still need to check the type hierarchy. A test should call the new overload and confirm that it behaves exactly like a direct call, with the same flags and the same restart group.